Several activities and fragments, QRCodeGenerateActivity among them, mark the onCreate Bundle parameter with an annotation imported as androidx.annotation.j0. That name is unclear and not a recognizable public annotation. These should use the standard nullability annotation so the code is readable, builds against the normal androidx library, and tells tools the parameter may be null.

In QRCodeGenerateActivity, onCreate takes a savedInstanceState Bundle annotated with @j0, imported from androidx.annotation. The name says nothing to a reader, and it probably does not match any class in the published androidx.annotation artifact. Lint and IDE nullability checks then get no useful signal. The parameter can really be null, because it is null on first launch, so the right marker is androidx.annotation.Nullable. That matches what the framework's own onCreate signature expects. The fix is only to swap the import and the annotation on that one parameter. Nothing about behaviour changes, and the body of onCreate stays as it is.

The same @j0 pattern shows up in many other onCreate overrides across activities and fragments. I am updating them together so no file still imports j0. I should search the whole project for any remaining references to androidx.annotation.j0, including other annotation uses beyond onCreate. Compiling cleanly is the real check here. No behavioural test is needed.